Many calls to `getSharedPreferences` across the payment plugin and related modules pass a bare `0` as the mode argument. That includes the fingerprint-pay settings screen, which reads and writes the per-account `qb_tenpay_fp_` preferences. A reader has to know that `0` means private mode to see that these files stay app-private. The goal is for every such call site to state its mode by name, so the intent is obvious at a glance and lint or code review doesn't flag them. Behaviour must stay exactly as it is today.

In this activity, four places open the preferences file named "qb_tenpay_fp_" plus the uin, and each passes the literal `0` as the mode. These are the initial state read (`fp_open_id` and `fp_cid`), `onOpenFingerPayFinish` storing `fingerId`, `clearFingerOpenId` writing 0, and the certificate save storing `certId`. `0` is the value of `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The problem is readability: a bare zero hides the choice of private mode. The same pattern appears in sibling screens and in `TenpayInterface`, which reads the same fp file under `touchPayCheck`.

I'll replace each literal with `Context.MODE_PRIVATE` and import `android.content.Context`, since the file currently imports only `Intent`, `SharedPreferences` and `Resources` from that package. I could instead wrap the file name and mode in a shared helper, since the same expression repeats four times here and again in `NfcSettingActivity` and `TenpayInterface`. But that would widen the change and blur a purely cosmetic edit, so I'm keeping each call site as it is and only naming the constant. The file name string, the keys and the `commit()` calls stay unchanged. That keeps files written by earlier runs readable, and keeps the fp file shared consistently with `TenpayInterface`. The same substitution needs to go into the other activities, `TenpayInterface`, `ImagePasterInfo` and `TIMFMActivity`, adding the `Context` import wherever it's missing.

There are no new edge cases, because the integer passed is identical. A test only needs to confirm that nothing shifts. After opening fingerprint pay and saving a cert, the "qb_tenpay_fp_" plus uin file should still hold `fp_open_id` and `fp_cid`. After clearing, `fp_open_id` should read 0. `touchPayCheck` should still see the same values. The code should also compile cleanly with the new import.